PickerContentLambda is a raw function of a Composer and an Int. It feeds Composer objects and changed-flag masks into TrackerOptionRow, AssistantListDialogContent and StageProgressItemUI through the *Kt holder classes. That is hard to read, easy to get wrong, and it does not fit how the rest of the picker UI is written. I want it to be an ordinary composable that picks its content by mode and passes the stored flag, so it can be maintained like normal Compose code.

Today PickerContentLambda implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming flags and calls the three targets through TrackerDialogUIKt, AssistantListDialogKt and OnBoardingListUIKt. Each call passes the composer and updateChangedFlags(changed or 1) by hand, so the recomposition bookkeeping lives in our code instead of the Compose runtime's. I will drop the Function2 supertype and expose a @Composable Content() that calls TrackerOptionRow, AssistantListDialogContent and StageProgressItemUI directly with the target and the flag. The two latter need imports from the post and task packages, and the Composer and updateChangedFlags imports go away. I considered keeping invoke and only tidying the flag math. That still leaves us owning the skipping logic, so I am not doing it. The sibling classes in this package, TrackerDialogContent and TrackerItemsRenderer, are moving to the same shape, and I will follow it.

The mode dispatch stays as it is. Mode 0 expects a TrackerFormOptionsModel, mode 1 a () -> Unit, and any other mode an OnBoardingStage. The casts are still unchecked, so a mismatched target still throws ClassCastException. The changed field and the secondary constructor that passes it through remain but no longer drive anything. Every call site that invoked this object as a function probably has to call Content() now, and those need a look. A test should check that each mode renders its matching composable with the stored flag.